AppConfig's names are misleading. The flag called tapEnabled actually means "two-finger zoom mode is on", and defaultLevel is really the database schema version passed to ModelDbHelper. Readers of the touch handling and database setup are led astray. Rename both to say what they mean, keeping behaviour unchanged.

In ModelView, the flag read through AppConfig.getTapEnabled() gates two things. One is the toast shown in onTouchEnded telling the user to save from the side menu and leave two-finger mode. The other is whether two-pointer down and move events reach onTwoTouchBegan and onTwoTouchMoved. The only writer is MainActivity.setTapState, menu row 4, which flips the "双指缩放" title. Nothing about it concerns taps, especially since AppConfig also holds a separate tapTargets map, which makes the name actively confusing. I am renaming the flag to twoFingerMode with isTwoFingerMode and setTwoFingerMode, and setTapState to toggleTwoFingerMode. While I'm in AppConfig, I'll also rename defaultLevel to databaseVersion, because it is only ever handed to ModelDbHelper as the version argument.

This is purely a rename. The ModelView conditions, MainActivity, both adapters and the comments referring to setTapState all need updating together. The existing MainActivityTest two-finger zoom test should switch its assertions to isTwoFingerMode. It should still confirm that the flag turns on and then off through menu row 4, and that the "4.0_0.0_0.0" preference is written as before.